The JSON model classes, BuyEntity among them, import and use Jackson annotations under names that do not exist. There is an import of com.fasterxml.jackson.annotation.n, a class-level @n(b = true), and @JsonProperty(a = ...). So the entities do not compile against the real Jackson annotations library. They should compile and deserialize as intended: unknown keys are ignored, and dotted keys such as "book.id" map to their fields.

BuyEntity now imports a type named n from the Jackson annotation package and puts @n(b = true) on the class. Its fields carry @JsonProperty with an attribute a, for example a = "book.id", "book.theme.backgrounds", "book.theme.id", "book.title" and "goods.id". Jackson's @JsonProperty has no attribute a; the name goes in value. I read @n(b = true) as meaning ignore unknown properties. That fits the many other models that share the pattern (TideInfoAllOfOneDayEntity, AdvertiseView, OtherBindRequest, AgreeEntity, City, CityWeatherEntity, ActivityEntity, CommentEntity, MessageView), so the real annotation is probably @JsonIgnoreProperties(ignoreUnknown = true). I will rename the attributes to value rather than drop them, because these dotted keys differ from the field names and the mapping must survive.

I'll fix every file with the same pattern, and any I haven't opened still need a search for the bare n import and for a = inside @JsonProperty. A test should deserialize a BuyEntity payload that has extra keys. It should check three things: "book.id" and "goods.id" fill bookId and id separately; a missing "book.id" leaves bookId null while a missing "book.theme.id" leaves bookThemeId at 0; unknown keys do not cause a failure.